The "my QR code" entries on the Add Friend screen (myqcoad, qr_code and qr) still open the old QrCodeActivity. Users should land on the current "my QR code" screen in the tabMy section, the same one the rest of the app uses.

In AddFriendActivity's onClick there are three branches that build an Intent for QrCodeActivity and start it: R.id.myqcoad, R.id.qr_code and R.id.qr. The app is moving navigation toward the activities in the tabMy package. SettingMineFragment's q_code button and AddAddressBookFriendActivity's qr_code button are being pointed at MyQrCodeActivity too. Leaving AddFriendActivity on the old screen would make the same feature open two different pages depending on the entry point.

The fix is to point all three branches at MyQrCodeActivity and import it from com.valtedex.rundapro.tabMy.activity. I keep the three cases separate and only change the target, so the view ids and the order of the switch stay as they are. MyQrCodeActivity probably needs no extras, since none are passed now. Its manifest entry still needs a look. Once nothing references QrCodeActivity, it may be removable, but that should be checked across the project. A test should tap each of the three views and assert the started intent's component is MyQrCodeActivity.